In DriverConfig, getAllSecrets builds and returns its merged array in a local variable with the throwaway name tmp. The name says nothing about what the array holds. It should read as the combined list of secret and password property names, so the method explains itself at a glance. Behaviour must not change.

Today getAllSecrets allocates a new String array sized to sensitiveProps.length plus passwordProps.length. It copies sensitiveProps into the front and passwordProps after it, then returns the array. The comment above it states the contract: a fresh array, secret names first and password names after, 10 + 7 = 17 entries. The only problem is the local name tmp, which suggests scratch storage rather than the value the method exists to return. I'm renaming it to secrets to match the method name and the comment. I'm not restructuring anything, such as swapping the arraycopy calls for a stream concat, because the task is readability only and the current copying is clear.

The allocation, both copy offsets and the return stay exactly as they are, so ordering, length and the fresh-array guarantee are unchanged. No callers are affected because the rename is local. Any existing test of order and length should keep passing untouched.